The entry-writing part of the parcel stream class is hard to read. A field called `sizePosition` actually holds the key of the open entry, not a position. The size-filling method uses local names that hide the class's own `endPosition` field. Every write method, and its abstract declaration in the base class, calls its argument just `p`. I want these names to say what they hold, so the sizing logic can be followed and changed safely. The bytes written and read must stay exactly the same. This is a readability cleanup only.

Right now, opening an entry first calls `endEntry()` to close whatever entry is still open. It then stores the new key in `sizePosition`, records the parcel's data position for that key in `offsets`, and writes a zero placeholder followed by the key. Later, `endEntry()` looks up the start offset with `offsets.get(sizePosition)` and seeks back to it. It writes the distance from there to the current position, which includes the 8-byte header, and then seeks forward again. So the field is really "the key of the open entry", and its name says otherwise. Anyone reading `offsets.get(sizePosition)` would assume a position is being used as a key, which looks like a bug even though it is not.

I'll rename the field to `openKey` and keep the -1 sentinel. The `>= 0` check stays as it is, so key 0 still counts as an open entry. I considered a different fix: store the placeholder position directly in the field and drop the `offsets` lookup. That changes behaviour and the shape of public state, and `offsets` is public and may be used elsewhere. The goal here is renaming only.

Inside `endEntry()` the locals `startPosition` and `endPosition` are a second problem. `endPosition` shadows the public final field of the same name, so a future edit could easily use the wrong one. I'll call them `entryStart` and `entryEnd`. I'll also update the comment in the entry-opening method so it describes the key-to-offset mapping correctly.

The `p` parameters on `writeBoolean`, `writeByteArray`, `writeCharSequence`, `writeInt`, `writeParcelable` and `writeString` become `value`. That applies both here and in the abstract declarations in `ParcelBase`, so the override signatures read the same. Any other subclasses of `ParcelBase` should probably get the same rename for consistency. That still needs a look, though Java doesn't require it. The constructor also sets `position = 0`, which is probably redundant because an int field already starts at zero, so I'll drop that line. I need to confirm nothing earlier in construction relies on reading it in a different state. `sizePosition` is public, so I have to search the project for outside references before renaming it. Anything touching it directly has to switch to `openKey`.

Since nothing about the format should change, a test should pin the bytes down. One test writes several entries, including one with key 0 and one holding a single int, and checks that the stored size for the single-int entry is 12. It should also check that calling `endEntry()` before any entry is opened writes nothing. A second test round-trips each write method, including a null byte array, which is written as -1, and confirms the read side gets the same values back.